In EditColorCarListActivity's save handler, the list of selected card ids is called deleteIdList, but it holds the cards being sent to SavePathActivity for saving. Nothing is deleted. The misleading name invites mistakes. It should say what it holds, with no change in behaviour.

When save is tapped and checkDataBeforeClick passes, the handler sorts adapter.multiSelected in descending order if more than one item is selected. It then collects each selected card's cardId into a list named deleteIdList and puts that list into the intent under the extra key "colorCardIdList". It starts SavePathActivity with saveType 260, and 260 is also the request code. The local name looks like it was carried over from a delete flow. Anyone reading it could think the selection is being removed. Renaming it to colorCardIdList makes it match the extra key the receiver reads, so both sides use the same term.

This is a pure rename of a local variable. The extra key, the order of the ids, the in-place sort and the 260 code all stay the same. The change fits with similar renames elsewhere, such as saveType in SavePathActivity. No test should change. At most, an existing check that SavePathActivity receives the ids in descending position order should still pass.